The settings listeners under the cs package set pause, screen-height, debug and notification flags on the shared static state class, but that class names these fields differently or lacks them, so the code does not build. The class also holds app-wide settings under a login-only name. The listeners need to build again, with clear field names throughout.

This listener imports LoginState and, on check or uncheck, sets LoginState.paused to true or false, then calls activity.onPausedChecked or onPausedUnchecked. LoginState declares pause, not paused. The sibling listeners write screenHeight, debugEnabled and notifyEnabled, but the class has SH and isDebug and has no notify field. None of these references resolve. I could point each listener at the old short names, but the listeners already use the clearer names. Those names read better, so I make the state class match them: paused, screenHeight, debugEnabled and a new notifyEnabled that defaults to false. The class holds dark mode, session and other app-wide values, so I also rename it to AppState.

In this file only the import and the two assignments change. The branch logic and the activity callbacks stay as they are. The rename ripples outward. ULogin's onResume check on loggedIn and the other cs listeners must switch to AppState. Every other reader of pause, SH, isDebug or the old stem-branch fields still needs a look and an update. A test should confirm that checking sets AppState.paused to true and calls onPausedChecked, and unchecking sets it to false and calls onPausedUnchecked. The flag is static and never reset automatically, so the test must restore it afterwards.